Many unrelated nested classes across the codebase are all called `Store`, so references like `StoreTask.Store` say nothing about what they hold and are easily confused with one another. Each store type should have a distinct, descriptive name that says what it stores.

StoreTask puts (kind 0) or refreshes (kind 1) a DocumentItem in a store. That store is the nested class StoreTask.Store, which only holds a LinkedHashMap of document items by id. The project has several other nested `Store` classes with unrelated contents: preference stores, feed stores, wallet stores, recent-results stores. A bare `Store` in a signature or import tells the reader nothing, and mixing them up is easy. I'm renaming this one to DocumentStore to match what it holds. The name makes the purpose clear without moving the class out of StoreTask, so fewer references have to change.

Callers must switch to StoreTask.DocumentStore. That includes DocumentUpdater.getStore() and probably other users that still need a look. The sibling renames happen alongside, so each Store gets its own name. The behaviour stays the same: the field, the constructor order and the kind handling do not change. A compile across the project is the real check. The existing StoreTask tests should still pass with only the type name changed.